When the main view switcher sees certain weather statuses, it picks which weather alert dialog to show using bare numbers for both the status and the dialog type. The mapping is unreadable and fragile. It should be written in terms of what each status and dialog type means, with behaviour left unchanged.

Right now the switch on targetView.getWeatherStatus() in MainViewSwitcher handles two statuses by literal value. Case 3 calls showWeatherAlertDialog(true, 0) and case 4 calls showWeatherAlertDialog(true, 1). The comment above it just repeats those numbers. Nothing in the code says that 3 means no location provider or that dialog type 0 is the no-location-service dialog. If WeatherManager or WeatherAlertDialog ever renumber their values, this code will quietly show the wrong dialog.

I'll switch the cases to named constants on WeatherManager and pass named type constants from WeatherAlertDialog, importing WeatherManager. The named values must equal 3, 4, 0 and 1, and the names must match their meaning, or the behaviour changes. I still need to check whether those constants already exist and are compile-time values, since Java case labels require constants. A test should confirm that the no-provider status opens the location-service dialog and the no-connection status opens the internet dialog. The stale comment could be reworded at the same time.